Two methods in BasicItemGenerator assign a result to a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings about redundant locals. Both methods should return their value directly, with no change in behaviour.

In allSet(Item), the code takes the EObject adapter from the item, stores the outcome of the private allSet(EClass, EObject) call in a boolean named result, and then returns result. The random BigDecimal branch works the same way. It builds ubd from a random long taken modulo 10000000000L, assigns ubd.movePointLeft(2) to sbd, and returns sbd. Neither local is used again or aids debugging. I'll return each expression inline. This keeps the evaluation order the same, so both methods behave exactly as before.

I'm keeping the unscaled and ubd locals. They aren't a pure assign-then-return pair, and their names make the "two decimal places" intent easier to read. I'm not changing anything else in the file. No new test is needed, but existing tests for allSet and for random EBigDecimal generation should still pass unchanged.